The demo's HTTP run does not check which host serves the dynmap checksum (.chk) download. That request needs to go to the dedicated download host, like the other download paths, so that the checksum is fetched from the right place. Without a check, a request routed elsewhere would still pass.

The test already counts two requests for the datazl dynmap.ndz.chk path in `seen`. It does not check which host received them. A request sent to the wrong host, for example the base SDK host, would still match the path, so the test cannot catch a routing error. I want to find the first chk request in `seen` and shift its index by `from`, so it lines up with the server's full record. Then I can assert the host that handled it is the download host. That needs the test server to record a Host value for each request, in a `hosts` list that stays in step with the recorded requests. It probably does not do that yet, so the fake server needs a look.

On the production side, the code that builds the chk URL probably has to take its host from the download base rather than the general endpoint. I only check the first occurrence. Both requests use the same path, so they likely share a URL builder. The offset by `from` matters, because `seen` is probably a slice starting partway through the server's history.